In the payment history list, cheque rows can show the front or back image file name of a different payment. This happens when a cheque has no image info or no name for a side. Each cheque row should show only its own file names, and a side with no name should be blank.

In onBindViewHolder, when checkFlag is non-zero, the row gets the cheque icon and both txtFileName and txt_file_name_back are made visible. Text is then set on each label only when bean, getBankCheque(), the side's file info and its name are all present. In every other case the label keeps whatever text it had before. RecyclerView reuses holders, so a recycled view still carries the file name from the row it showed earlier. That is why a cheque with no image info shows someone else's file name.

The fix is to clear both labels to an empty string right after making them visible, before the nested checks run. The existing conditions then fill in real names when they exist. I prefer this to adding else branches at each level of nesting, because one reset covers every missing-data path, including a null bean or a null getBankCheque(). I should still check whether the non-cheque branch hides these views. A test should bind a cheque row that has names, then rebind that same holder with a cheque that lacks them, and assert both labels are empty.